The warning icon on the program screen, and on the other screens, checks status fields that no longer describe the spa's state. The same goes for the selected language. The icon should appear whenever the spa reports a fault or an alarm. Each screen should use the user's chosen locale, so the indicators and the language stay correct.

Right now the warning-icon runnable in P1_Program shows the icon when AppSettings.errorCount or AppSettings.warningCount is above zero. The locale is built from RegisterScreen.languageName. The shared state is probably being reorganised around faultCode and alarmCode on AppSettings and localeCode on RegisterScreen. If that is so, the old fields either stop compiling or stop reflecting what the spa reports. The fix is to read the new fields and keep the same logic: show the icon if either value is above zero, otherwise hide it. The locale should be built from the code the user chose.

I do not keep the old names as aliases. Every screen repeats a check on these fields, so I update each one in the same pass: ViewPagerForHomeScreen, Status_Screen, Settings_Screen, DealerDetail, ST2_Screen, FilterScreen, C1_Control and the rest. Mixing old and new names would make the icon disagree from one screen to another. A test should set faultCode or alarmCode above zero and check that the icon becomes visible. With both at zero, the icon should hide. A second test should check that the locale follows localeCode.